The member-apply screen fails to compile against the current libraries and view model. Its pull-to-refresh and load-more callbacks take a parameter of an unclear type, `f_2`, imported from `n8`, rather than the smart-refresh layout's refresh interface. It calls a member-loading method that the view model does not expose under that name. It also reaches the empty-state view through a child property that the included binding does not provide. The screen should build and behave as before: list members, refresh, page, and toggle the empty state.

Today MemberApplyActivity imports `f_2` from `n8` and uses it as the parameter type for onRefresh and onLoadMore. It loads members through `viewModel.loadMembers`, and toggles the empty placeholder through `vb.emptyDataBinding.emptyView`. None of these line up with what the project really provides. The refresh callbacks should take the smart-refresh `RefreshLayout` interface. The view model's method is `groupMember`, which keeps the same four-argument shape: a first-load flag, page size, offset and circle id. The included empty-data binding is best addressed through its `root`. Sibling screens are being fixed the same way: CircleMemberActivity moves to `RefreshLayout`, and CircleSearchActivity and CircleApplyActivity move to `root` for their empty views.

I keep the behaviour exactly as it is. The initial load still passes true and resets offset to 0. Refresh resets offset to 0 and passes false. Load-more advances offset by pageSize before requesting and passes false. I am only renaming calls and types, so the pagination arithmetic and the visibility branches stay untouched. Using `root` rather than adding an id-based child means the whole included layout is hidden or shown. I should check that the empty layout's root really is the placeholder, so nothing else inside it is affected.

I need to confirm that MemberApplyActivityViewModel actually declares `groupMember` with that signature. The check for a good result is that the project compiles. Beyond that, a quick test should confirm that refresh resets offset to zero, that load-more increments it by pageSize, and that an empty member list shows the empty root while hiding the recycler view.